The DAO layer's reactive return types use an unclear single-letter type, `u`, imported from `f.c`. That makes `ItemDao` and its implementation hard to read and to call correctly. The signatures should use the standard RxJava `Single` type so that callers and readers can see the contract at a glance.

Today `ItemDaoImpl` returns `u<Integer>`, `u<Day>` and `u<List<Day>>` from `getItemCount`, `getItemById` and both `get` overloads. Each method just forwards to a `DatabaseHelper` method that is also typed with `u`. The name says nothing about semantics, so a reader can't tell whether these are single-value or stream results. Callers such as `DayCounter` chain opaque methods like `.b()` and `.a {}`. This class can't change alone, because its return types must match both the `ItemDao` interface and the `DatabaseHelper` methods it forwards to.

I'll switch the import to `io.reactivex.Single` and retype the four methods. I'll do the same in `ItemDao`, in `DatabaseHelper`, in the sibling DAOs (workout, result, events), and in the callers. The logic stays untouched: the count still comes from `countItems`, and `get(int)` still passes a folder id to `getItemsByFolderId`. A compile-level check that the interface and implementation agree is the main thing to pin down. A test could confirm that `get(folderId)` still routes to the folder lookup rather than `getItemById`.